Storage directories are requested by bare integer, as in getDir(11), getDir(13) or getDir(2). Readers can't tell which directory is meant, and a wrong number slips by silently. Every call site, including the settings cache-clearing code, should say by name which directory it uses.

The cache-clearing handler in SettingActivity builds its list of directories to wipe from StoragePaths.getDir(11), both for the base directory and for its HTTP_CACHE subdirectory joined with PathUtils.join. Nothing at that call site says that 11 is the HTTP cache directory. The same pattern runs through the codebase: 13 for the video cache, 2 for downloads, 3, 14, 19 and 1 elsewhere. Comments like "directory 13 is checked first" are the only explanation. I'm replacing each literal with the named constant StoragePaths already defines for that directory. Here that is DIR_HTTPCACHE. Elsewhere it is DIR_OBTAREX, DIR_DOWNLOAD, KWDIR_CACHE, DIR_GAME_DOWNLOAD, DIR_ACTIVE and KWDIR_HOME.

The values passed to getDir must not change, so behaviour stays identical. I need to confirm that each constant maps to the number it replaces, especially 11 here. Existing tests that use getDir(13) switch to the named constant as well. They should keep passing unchanged, but since they now use the same constant as the code they exercise, that does not show the mapping holds.